ItemPagerAdapter still depends on a homegrown `annotations.NonNull` and looks up its layout and view id through `com.bridenix.AppResources` holder classes. It should use the standard AndroidX nullability annotations and the generated resource class, so it builds and matches the other adapters being moved over.

Right now `instantiateItem` inflates `AppResources.LayoutIds.item_pager_page` and finds the text view with `AppResources.IdResources.item_pager_text`. Its `@NonNull` markers come from a custom `annotations` package. The same migration runs through the other adapters: StringArrayAdapter, CardPagerAdapter, StringListAdapter and CountryAdapter all switch to `androidx.annotation` and to `R.layout` and `R.id`, and CardPagerAdapter also to `R.drawable`. This adapter is the pager counterpart and should follow suit so that nothing still pulls in the old holder or annotation package. I map straight across, `LayoutIds` to `R.layout` and `IdResources` to `R.id`, keeping the names `item_pager_page` and `item_pager_text`.

Inflation behaviour, attachToRoot false and the position captured at build time, stays as it is. The `@NonNull` uses here sit on return values and on the container, so unlike `getView` in StringArrayAdapter, none should become `@Nullable`. I still need to confirm that the generated `R` has those exact names. The main check is that the project compiles with no leftover `AppResources` references. A simple instantiation test can then confirm the page inflates and the text view shows `items.get(position)`.